DensityUtils exposes several names for the same job: dip2px, dpToPx and dp2px for dp conversion, plus duplicate names for other helpers. Callers mix them freely, which is confusing and makes the utility hard to maintain. The codebase should use one consistent naming for each helper.

In this adapter the bind code sizes the 6dp unit icon and the 8dp corner radius of the tvPkBtn selector with DensityUtils.dip2px. Elsewhere in the same class the badge background already uses dp2px, and other files call dpToPx for the same conversion. Several names for one operation is the actual problem. I'm settling on dp2px because it is the one used nearby. Keeping dip2px as an alias would leave the inconsistency in place, so I'm moving every caller over instead.

The change here is only a rename at the call sites. The values 6 and 8 and the layout logic stay as they are. The int literal overloads still need a check: 6 and 8 are passed as ints here, while other callers pass floats. The same cleanup covers hideKeyboard becoming hideSoftInput, getAppVersion becoming getVersionName, and createRoundRect and createShapeDrawable becoming createBackground in other files. A compile of the whole project is the real test, because it catches any caller left on an old name. A layout check should confirm the icon and radius sizes are unchanged.